The attendance analysis detail screen does not build or work as intended. Its view fields are annotated for binding without saying which layout view each one refers to. The action bar setup calls two methods with unclear one-letter names. The date type comes from a package with an unclear name. I want the screen to compile against the real libraries, bind its labels and calendar to the right views, show the up arrow, and show the "detail analysis" title, the same way the other screens now set up their action bars.

Today every view field in AttendanceAnalysisDetailActivity carries a bare @BindView with no argument. ButterKnife needs a view id for each binding, so these fields cannot be tied to anything. In initialization(), the action bar gets v(true) and G(R.string.detail_analysis). Those names do not exist on the support ActionBar. LocalDate is imported from q.c.a, which is not a real package. The other activities being fixed alongside this one show the mapping. v(true) is the up-arrow toggle, setDisplayHomeAsUpEnabled. G takes a string resource and H a string, and both are setTitle overloads. Here the argument is a resource id, so the int overload applies.

For the bindings, I give each field the R.id that matches its name, for example tvAttendanceAnalysisPresent and analysisCalendar. I still need to check the layout XML to confirm those ids exist and that the view types match, TextView for the labels and MaterialCalendarView for the calendar. I also need to confirm that ButterKnife.bind(this) runs before initialization() touches tvAttendanceAnalysisFullDetail. Swapping to findViewById would also work, but the neighbouring screens already rely on ButterKnife, so I keep that style.

LocalDate should come from org.threeten.bp, which is probably the date type the calendar library's CalendarDay expects. java.time is not the right choice unless the library uses it, and I should confirm the backport is on the classpath. The shared mDateFormat parser for "yyyy-MM-dd" stays as it is. A test should open the screen and check three things: the up arrow is shown, the title is the detail_analysis string, and the full-detail label starts GONE. It should also check that the calendar and labels are non-null and get filled from the intent extras.